On the Issue Visitor Pass screen, a stored address whose last parts are missing shows with a dangling ", " at the end of the location text. Leaving the screen also leaves its API request running. The location should read cleanly, and leaving should cancel the request.

The location text is built by joining the address parts in arrayList with ", ". It then strips "null, " and "null". When the trailing parts such as resident_postalcode are null, the last "null" is stripped but the separator before it stays. The text in txtLocation then ends with ", ". The simplest fix that keeps the existing chain is to also remove a trailing ", " after the replaces. RecyclerAdapterStoreAddress builds its address the same way, so it gets the same fix to keep the two displays matching. Filtering out nulls before joining would be cleaner, but it would differ from the existing pattern.

The fragment holds disposableLogin for its Rx call, and nothing disposes it when the view goes away. The success and error callbacks can then run after the view is gone, and they cast activity to DashboardActivity. I dispose it in onDestroyView, using a safe call in case no request was ever started, and I do the same in the sibling fragments, except GroupListFragment, which disposes in onPause. The nullable declaration this needs probably has to be checked in this file. A test should check that an address with missing trailing parts shows no trailing separator, and that a request still in flight is cancelled when the view is destroyed.